The text-input handling in PluginHandler reaches into its text-input target through a class called `io.flutter.plugin.editing.j_2`, with fields named `a`, `b`, `c`, `e`, `f`, `g`, `m` and a method `d()`. The client tag is a `com.google.android.filament.g_2` whose type sits in a field `a`. Readers have to rely on comments to know what each letter means, which makes the `TextInput.*` handlers hard to review and easy to get wrong. I want this code to use clear, descriptive names for the target, its fields and the tag type. Every method-channel call must behave exactly as it does now.

The `TextInput.*` cases in PluginHandler all cast `adapter.target` to `j_2` and work with its single-letter members. In `setPlatformViewClient`, `a` is the view and `b` is the InputMethodManager. `e` holds the client tag, and `i` and `j` are cleared depending on `usesVirtualDisplay`. `TextInput.hide` checks `e.a == 4` before calling `d()` and optionally hiding the soft keyboard. `show` reads `f` as the input configuration. `finishAutofillContext` takes `c` as the AutofillManager. `clearClient` detaches through `h.e(textInput)`, nulls `f`, `g` and `m`, and resets `e` to a tag of 1 with id 0. `requestAutofill` needs `c` and `g` and then reads `f` and `m`.

The names carry no meaning, and the code compensates with comments such as "The tag stored in e steers later calls" and "f and m are then expected to be non-null". That is fragile. A reader can't tell `f` from `g` without tracing every use, and a wrong letter would compile without complaint. The fix is to give the class, its fields, the method and the tag type real names where they are defined. The call sites here then read for themselves.

I prefer renaming at the definition over adding local aliases or more comments in this handler. Aliases would only cover this file and would still leave the single letters in the class itself. Comments already exist and haven't made the code clear. So the plan is:
- `j_2` becomes `TextInputPlugin`, and the tag becomes `InputTarget` with a `type` field.
- `a`, `b` and `c` become `view`, `inputMethodManager` and `autofillManager`. `f`, `g` and `m` become `configuration`, `autofillConfiguration` and `lastClientRect`.
- `i` and `j` become `restartInputPending` and `lockedConnection`. `h` becomes `listeners`, with `removeListener` in place of `e`.
- `d()` becomes `notifyViewExited()`. From how it is used next to hiding the keyboard, it probably ends the autofill/view-entered state.

Once the names exist, I update the comments that mention `e`, `g`, `f` and `m`.

Behaviour has to be preserved exactly, and the edge cases sit in the tag values. A client tagged 3 must still skip the reset in `clearClient`. A client tagged 4 must still skip the soft-keyboard hide in `hide`. `clearClient` must still reset to type 1 with id 0. `show` still treats an input type kind of 11 as a hide. `clearClient` still restarts input only when the root insets are non-null and type 8 is not visible. `requestAutofill` still guards only on `autofillManager` and `autofillConfiguration`, and it dereferences `configuration` and `lastClientRect` under the same assumptions as today. The rename must not change any of these conditions.

The class and tag definitions live in other files and are renamed there. This file gains imports for `TextInputPlugin` and `InputTarget`. Any other code that refers to `j_2`, `g_2` or their letter fields still needs a look so everything compiles against the new names. If `g_2` is used elsewhere for another purpose, I have to confirm that its `a` field really is the tag type in every use before renaming it to `type`.

Tests should pin the observable behaviour of each handler:
- `setPlatformViewClient` with and without `usesVirtualDisplay`: focus and restart happen only in the first case, and the tag is set to 3 or 4 with the given id.
- `hide` for a type-4 tag leaves the keyboard alone.
- `clearClient` for a type-3 tag changes nothing. For other tags it resets to type 1, id 0.
- `show` with kind 11 hides the keyboard.
- `requestAutofill` calls `notifyViewEntered` with the identifier's hash and the rect offset to screen coordinates.